In the crosstab header, `isSwap` decides whether a point lies far enough inside an item to count as a swap. The second branch is wrong: it checks the vertical coordinate and uses a row height, not the item's size. Swap detection there ignores where the pointer actually is horizontally. The branch should test the horizontal coordinate against the item's own extent.

`isSwap` has two branches. The first tests p.y against an item's position plus and minus _PIVOT_SIZE. The second branch gets its position from header.getItemPosition(index), but it takes its size from getRowHeight(index) and compares p.y again. It reads as a copy of the row branch that was never adapted. This branch probably handles items laid out horizontally, so it should read p.x. It should also take the extent from the same header that supplied the position, which means header.getItemSize(index) and not a row height. Mixing a header position with a row height would give wrong bounds even once the axis is right.

I'll switch both comparisons in that branch to p.x and take the size from header.getItemSize. I'll also update the doc comment, which currently says both branches test p.y. The boundaries stay as they are. The checks are strict less-than and greater-than, so the values exactly at position + _PIVOT_SIZE and at position + size - _PIVOT_SIZE still return true. A test should cover an item at position 20 with size 24 in this branch. It should check that x values from 26 to 38 give true, that 25 and 39 give false, and that the y value no longer affects the result.